The login and registration callbacks save the token and uid and show error toasts through helpers with unclear names, Fa and cb from i.f.a.b. Nobody can tell what they do by reading them. The callbacks should use clearly named preference and toast utilities instead. Stored values and the messages users see must stay exactly the same.

In the third-party login callback, a successful result stores the login token with Fa.getInstance("theloginToken").put("loginToken", …) and the uid with Fa.getInstance("uid").put("uid", …). This happens before any navigation, so the pages opened next can read both values. A failed result shows result.getMessage() through cb.N. The same two helpers appear in the other third-party login callback, LoginCallback, RegisterCallBack and RegisterConfirmCallBack. I want a single replacement across all of them, so I am switching each one to SPUtils and ToastUtils from com.blankj.utilcode.util. Their getInstance(name).put(key, value), clear() and showShort(text) calls map one-to-one onto the current calls. The store names and keys stay the same, so a session saved earlier should still be found. Whether the utilcode dependency is already declared still needs a look. I am leaving the i.a.a.a.b.a_2 import alone, since that is a separate cleanup.

The edge case is a null message from the server or from an exception. I need to check how showShort handles null compared with cb.N. A test should confirm that after a successful third-party login, "theloginToken"/"loginToken" and "uid"/"uid" hold the returned values before navigation. It should also confirm that a failed response shows the server message as a short toast.